The Retrofit API interfaces import RxJava types under opaque aliases such as x_2 for Single and o_2 for Observable. The signatures are hard to read and easy to misread. They should use the real type names so each method plainly shows what it returns.

In RatesApi, io.reactivex.Single is imported as x_2. Both getRatesByCountry and getCountriesList therefore declare x_2<Response<ResponseBody>> as their return type. The alias is unclear and says nothing, so a reader has to find the import to learn these are Singles. The same pattern runs through ProfileApi, SettingsApi and SoltaviaApi, some of which also alias Observable and Completable. Each file is probably worth fixing in one pass so none keeps the aliases. The simplest fix is to drop the `as` clause and write Single directly. I won't add a typealias elsewhere, because that would only move the indirection somewhere else.

The change is purely about names. The generic arguments, annotations, paths and headers stay exactly the same, so the Retrofit call adapter sees the same types. Callers never see the alias, so they don't change. The check is simply that the project compiles and that the existing API tests still pass.